Links inside pages shown in the app's web view and the news detail page misbehave. A phone-number link starts a call at once instead of letting the user see the number and decide, and an email link does not reliably open a mail app with the address filled in. A phone link should open the dialer with the number ready, and an email link should open a mail composer addressed to that address, on both screens. Users should stay in control of calls and be able to write mail straight from a page.

Both the web view fragment (FragmentWebView) and the news detail fragment (FragmentNewsDetails) catch non-HTTP links in shouldOverrideUrlLoading and start an activity for them. In FragmentWebView a tel: link builds an Intent with ACTION_CALL, which dials at once. It probably also needs the call permission, which I still have to check in the manifest. Email links on both screens use ACTION_SEND with the mailto: URI as data. ACTION_SEND is meant for sharing content given in extras, not for a data URI, so mail apps probably do not match it cleanly. The action that matches mailto: data is ACTION_SENDTO.

The fix is small: use ACTION_DIAL for tel: in FragmentWebView and ACTION_SENDTO for the mail branch in both fragments. The data stays Uri.parse(url), so the number or address still reaches the target app. I considered checking for the call permission and keeping ACTION_CALL, but dialing without the user's say is the wrong behaviour anyway, so ACTION_DIAL is simpler and better. The upper-case prefix checks and the exclusion of HTTP URLs stay as they are. I won't touch the SMS branch, and I haven't checked whether the detail fragment handles tel: the same way.

The existing NewsTest for the web view asserts ACTION_CALL for "tel:02112345678", so that assertion moves to ACTION_DIAL. It should also override "mailto:service@example.com" and check, through the next started activity, that the action is ACTION_SENDTO and the data string is the mailto URI. The detail page test gets the same mailto check on its webview, taken from its webview client, since nothing covers that path yet. I'll compare action and data in one string so a failure shows both at once.